The multi-line field on the exception tab can fail while it sets itself up. Converting an empty string to characters crashes instead of returning an empty result. The field also reaches its window through an unclear outer reference rather than through the tab's exception window. It should build without errors and attach to the correct window.

Right now initialiserObjet sets the window through this.onglet.this$0.getWDFenetreThis(). The name this$0 is unclear and does not say which window it means. The sibling field in the other class should use the same path as this one, so both should go through the tab's exception member, exception.getWDFenetreThis(). I still need to confirm that the tab type declares an accessible exception member pointing at the owning window. That probably means the tab class changes too.

toXorChars XORs the first character with 20 whenever the array is shorter than two. For an empty string the length is 0, so chars[0] throws an index-out-of-bounds exception. I add a length > 0 guard and keep the single-character XOR as it is, so non-empty inputs behave exactly as before. A bare early return would do the same job, but the guard keeps this code matching toScrambledChars, which gets the same fix. A test should pin down three things: an empty string gives an empty array without throwing, a single character is still XORed with 20, and longer strings come back unchanged by this branch.